The type-back controller needs a window-insets listener on its content view, but this listener can't be built for a SignboardController. Today it only targets other owners. It should accept the controller, and insets applied through it should pass on unchanged.

Right now InsetsListener is built with a mode, a target and an extra object. In onApplyWindowInsets it branches on mode. When mode is non-zero, it builds a fresh PaddingState from the stored one on every call. None of its constructors accepts a SignboardController, so the type-back controller has no way to register kind 7 on its content view.

I'll add a constructor taking the controller, mode and extra. In onApplyWindowInsets I'll check first whether the target is a SignboardController and, if so, return the insets untouched. I check the target's type instead of dispatching on mode because nothing tells me what the type-back does with insets. Sending kind 7 into the mode != 0 branch would cast extra to PaddingState, and that is probably wrong here. A test should show that a controller-backed listener returns the same insets object while the other kinds behave as before.